The settings row click listener keeps its row selector in a field called `field` and takes it as an unnamed `i` parameter. That hides what the value means. Readers should be able to see at a glance that it picks which settings button was tapped (privacy, terms, back, version, language). Behaviour must not change.

SettingsClickListener is one OnClickListener shared by several settings rows. An int passed to the constructor picks which action onClick runs. Case 0 opens the privacy policy web view, and the class comment lists privacy, terms, back, version and language as the choices. Today that int is stored as `field`, and onClick copies it into a local `i` before switching on it. Neither name says what the value is. I'll rename the public field and the constructor parameter to `button`, update the class comment to match, and switch directly on `this.button` so the redundant local goes away. The case values and their actions stay exactly as they are.

Because `field` is public, any other code that reads it has to be updated to the new name. I still need to search the project for such references. Callers that build the listener with a SettingsActivity and an index are unaffected. A test should confirm that each index still triggers the same action, for example that index 0 still opens the privacy policy URL.